The intercom dial panel has two gaps. Pressing the unit button with dialed text that is not a number still goes on to the unit checks and may start a call, when it should show the usual "enter a number" error and stop. There is also no way to back out once dialing has started. The user needs a cancel action that silences the ring, halts any pending send or auto-hide, and closes the panel.

In `_labunit_click` the checks run in a fixed order: active call, then empty number, then unit unset, own unit, leading zero, and finally empty message. The number check only looks at `_dialednumber.length()==0`, so non-digit text passes it and reaches the unit and leading-zero checks. The simplest fix is to widen that same condition with `IsNumber`. It then reuses the existing `showError` call with text 46 and the early return. I won't add a separate error branch, because the user problem is the same and the order of checks stays unchanged. I'll update the doc comment to match. Edge case: `IsNumber` probably accepts decimals or signs. The leading-zero check comes later, and whether it still catches some odd forms needs a look.

For cancel, I'll add a `_l_cancel_click` handler. It plays the click sound and calls `_stopringtimer`, which also clears actintercom's `_intercomflag1`. It then disables `_sendtimer` and `_visibilitytimer` and hides `_dialpanel`. A cancel button probably has to be wired to this event name in the layout. I haven't confirmed that yet. Tests should check that non-numeric input shows the error and starts no ring. They should also check that after cancel the panel is hidden, all three timers are off, and the flag is false.